Several Robolectric test classes, among them OnroadDetailActivityTest, NetworkPlayerActivityTest, DevFilePlayerForActivityDashcamTest and BgDownloadMgrDashcamTest, each carry the same block in setUp that brings up the app's SDK the way SplashActivity does. That block is VSDK.initServerApi with the server address strings, then the global handler, the app context and AppLib.firstInit. The copies can drift apart when the startup order changes. The tests should share one start-up routine that runs at most once per process.

Today each of these setUp methods reads the Application from RuntimeEnvironment. When AppLib.getInstance().devMgr is null, it passes six server URLs from R.string plus two false flags to VSDK.initServerApi. It then sets globalHandler from VApplication's globalUiHanlder, sets appContext, and calls firstInit. The devMgr null check already makes it run once per process, because the AppLib singleton outlives a single test. One copy carries a comment about SplashActivity starting the service after firstInit; the others carry no comments. I will move this sequence into a small final helper in the test package with a static method that returns early when devMgr is non-null. I will document the SplashActivity order on the helper so the reason for the sequence lives in one place.

I am not touching the per-test preUiInit guard on resMgr. It is not in every caller's path in the same way: BgDownloadMgrDashcamTest does not call preUiInit right after starting the SDK. Each test class then drops the imports it no longer uses. That means Application and VSDK everywhere, and R, RuntimeEnvironment, AppLib and VApplication where nothing else in the file uses them. The other test classes that still repeat the block probably need the same edit. No new assertion is needed. The existing tests should pass unchanged in any run order, which shows the shared guard still starts the SDK exactly once.